The launcher's consent flow is hard to follow because its names talk about ads. Agreeing to the privacy sheet calls something named as an ad check. The stored consent is held in a "launcherRepository". The go-ahead signals are named "adSuccess" and "adFailure". Anyone reading or changing the consent logic is misled about what it does. The names should describe storing and reading the user's privacy consent, with no change in behaviour.

Right now, tapping Agree on the consent sheet in LauncherActivity hides the sheet and runs LauncherAction mode 0. It then launches checkLauncherAd on the view model scope. That function calls launcherRepository.check(true), which really just saves the agreed flag, and then sets adSuccessState and posts adSuccessLiveData. The activity observes adSuccessLiveData to start wiring the splash and banner config observers. At startup, checkLauncherState reads the same store through an adRepository alias and sets either the success or the failure pair. Nothing here decides on ads. It is all privacy consent, so the ad-flavoured names are the whole problem.

I am renaming, not restructuring. The function becomes storeConsent, the store becomes privacyAgreed, and the flags become consentGiven and consentMissing. The redundant adRepository alias goes, and checkLauncherState reads privacyAgreed directly. In this file that means the import, the observer on consentGivenLiveData, and the Agree handler's call. The KDoc pointing at the old coroutine file needs updating, and DI bindings that pass launcherRepository by name probably need a look too. A test should confirm that Agree still saves true and posts consentGivenLiveData. With no stored consent, startup should still set consentMissingState and show the sheet.